The URL-fetch action calls opaque helpers, `ua.h.b0` for the "?" check and `xa.a0_2.u(..., 3)` to start the stream-loading coroutine. Their meaning has to be guessed. I want these calls to read as the standard Kotlin and coroutine library calls they perform, with no change in behaviour, so the code is easier to maintain.

Right now `FetchUrlAction` checks whether `$url` already contains "?" with `ua.h.b0($url, "?", false)`. If it does, it appends "&api_key=" with the key, otherwise "?api_key=". It then converts `ticks` to milliseconds and starts a `LoadStreamCoroutine` through `xa.a0_2.u(this.$scope, null, null, task, 3)`. From the arguments, `b0` is probably a case-sensitive substring check and `u` with mask 3 is probably the default-arguments path of `launch`, where both context and start are left unset. Neither name says this. The same two-nulls-plus-3 shape shows up in the other UI actions that start coroutines, so I am updating those in the same pass.

I am calling `StringsKt.contains` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask implies, so the coroutine still starts right away in the scope's own context. The separator choice, the tick conversion and the task arguments stay untouched. A test should pin down that URLs with and without "?" get the correct separator, and that the load coroutine is launched exactly once per invocation.